The activity binding fields are typed too loosely, so every listener and action that touches a view has to cast `binding` to a concrete binding class first. These casts are noisy and could fail at runtime if they drift from the real type. Callers should be able to reach views straight from `activity.binding`, with the compiler checking the type.

Right now `VideoScanAction.invoke` casts `this.activity.binding` to `VideoBindingBase` just to call `scanView.clearAnimation()`. The same cast pattern appears across the other listeners: `VideoBindingBase` in the video listeners, `BatteryAnimationBinding` for `SystemAnimatorActivity`, `DeviceInfoBinding` for `SystemInfoActivity`, and `SpeedBinding` for `GameSpeedResultActivity`. The cause is probably that each activity declares `binding` with a generic or base type. I'd rather fix this at the declaration than add typed helper getters on each activity. The casts suggest helpers as an option, but they would only move the cast somewhere else.

Once `VideoActivity.binding` has the concrete type, this call site simply drops the cast and the now-unused `app.binding.VideoBindingBase` import. Nothing else in `invoke` changes, including the native-ad lookup for "scan". The activity declarations themselves also need to change, and I still need to look for other cast sites in files I haven't touched yet. The check here is compile-time, so a successful build is the main test. A quick run should also confirm the scan view's animation still clears.